The remembered column layout policy is built as a bare, generic MeasurePolicy and takes any Interpolator as its arrangement, with AlignmentValues.defaultOrigin as the default alignment. It should build a column-specific policy, accept only vertical arrangements, and use the start alignment as its default. That keeps the column's types and defaults consistent with the rest of the layout code.

Today LambdaMemo has a shared EMPTY_LAMBDA built from Arrangements.TOP and AlignmentValues.defaultOrigin. rememberedLambda returns that shared instance when both arguments equal those defaults. Otherwise it checks the changed bits and composer.f, and builds a new MeasurePolicy when the inputs are invalid or the slot holds ComposerEmptyMarker.EMPTY. The easing parameter is typed as Interpolator, which is too loose for a column arrangement. The default origin also doesn't match the start alignment used elsewhere. I'll switch the construction in both places to ColumnMeasurePolicy, type the parameter as VerticalArrangement, and compare against Alignment.Start. The default-sharing branch and the cache logic stay exactly as they are. Keeping the return type as MeasurePolicy leaves callers untouched, assuming ColumnMeasurePolicy is a subtype; that still needs a check.

The default check and EMPTY_LAMBDA have to agree. Otherwise callers that pass the defaults would get a policy with different arguments than a fresh one. Call sites passing Interpolator values will probably need updating to VerticalArrangement. In the same effort, the placement calls elsewhere now go through Arrangements.placeLeftOrTop. A test should show that passing TOP and Alignment.Start returns the shared instance. It should also show that other arguments produce a ColumnMeasurePolicy that is cached across recompositions until an input changes.